When a live stream is sent to background radio and reopened from the notification, the player loses the data address and request period it needs to refresh the stream link. Also, each refresh leaves the old player running beside the new one. Reopened live playback should keep refreshing, and a replaced player should stop.

When the user picks radio, VideoPlayerActivity starts BackgroundAudioService with the title, the isLive flag and the current position, and then finishes. It does not pass "url" or "request_period". The notification's reopen intent is built from what the service received, so those two extras are missing when the activity comes back. The live refresh then has no address to re-request and no period, probably falling back to the -60 * 15 default. The fix is to forward both extras into the service intent and have the service store them and put them back in its reopen bundle unchanged. I could recompute them elsewhere, but passing them through as received keeps the service free of any refresh logic.

Separately, the player-building routine assigns a fresh SimpleExoPlayer from ExoPlayerFactory to player on every call without releasing the old one. After a refresh, the previous player keeps decoding audio. Guarding with ::player.isInitialized lets the first call skip the release and later calls release the old player first. A test should send a live stream to radio and reopen it from the notification. It should check that "url" and "request_period" survive, then let the refresh fire and confirm the old player's position stops advancing.